The game's current level is reached everywhere through the static field `Game.level_2`. Mission scripts, trigger actions and the team menu all use this name, and the "_2" suffix looks like a leftover that suggests a second or alternate level. The field should be known simply as `Game.level`, and every caller should use that name. This matters because mission authors read and copy these scripts, and a misleading name invites confusion about which level they are touching. Behaviour must stay exactly the same: same spawns, same ambient settings, same dialogues.

The laboratory mission script, Mission6, reaches the active level only through the static `Game.level_2`. It uses it to pin the ambient clock with `ambientSystem.fixedTime` and to turn on `ambientFade` during setup. It also uses it to add soldiers, tropical beetles and primates when events fire or dialogues end. The class comment even names `Game.level_2` as the mission's level. Nothing about the behaviour is wrong; the problem is the name. A "_2" suffix on the single current level reads like there is a first one somewhere, and anyone writing a new mission has to guess whether they want `level` or `level_2`.

The fix is a rename. The field on `Game` becomes `level`, and every reference follows it. I'm not adding a getter or keeping `level_2` as an alias. An alias would leave two names for one object, which is exactly the confusion I'm trying to remove. A getter would also change the call style across dozens of scripts for no gain, since they already read and write through the static field directly. A straight rename keeps each call site the same shape: `Game.level.add(...)`, `Game.level.ambientSystem...`, `Game.level.dialogueSystem...`.

In this file the change is mechanical. The comment updates to say `Game.level`. The two ambient flags are set the same way. Every spawn keeps its coordinates, weapons and health values unchanged. That includes the soldier and two beetle types at 1410, 9080, the soldier placed 96 units right of incubator1, and the soldier1 and beetle added inside the dialogue end action before `nextObjective()` and the checkpoint. It also includes the three desertEagle/uzi soldiers and the two-pass loop of 120-health soldiers, plus the two 5000-health primates placed 128 left of the soldier. I need to keep the order of those `add` calls exactly as it is, because the checkpoint after the dialogue depends on soldier1 already being in the level.

Other places must change with it, or the build breaks. Mission1 and Mission3 use the field for ambient time and for `dialogueSystem.setDialogue`. The Triggers static block uses it for the dark/light zones and the music playlists. TeamMenuState uses it when dropping a parachuting ally and when checking `ambientFade` for the reinforcements button and label. There are probably more missions and systems still to update, so I'll search the whole project for `level_2`. That search needs to cover string uses too, such as reflection or any serialization keyed by field name, which still needs a look. If a saved state stores the field by name, old checkpoints might not load. I'll confirm how the level is saved before I call this purely cosmetic.

Edge case: if there is also a field already called `level` on `Game`, the rename would clash or quietly merge two meanings. I'll check for that before renaming. I'll also check that no local variable named `level` in any touched method shadows the static access in a confusing way.

There isn't much logic to test. The key check is that the project compiles with no remaining `level_2` references. Beyond that, a smoke run of a mission should show the same result: Mission6's intro sets fixedTime and ambientFade on the current level, spawns appear at the same coordinates, and loading an existing checkpoint still works. If the project has a save/load test, it should keep passing unchanged after the rename.